A level that never changes its cage, such as 0-0, still draws a focused cage, because the "no focus" cage behaves exactly like the top-focused one. The random cage picker should also never hand out the same cage twice in a row, so each cage change is visible.

FOCUS_NONE is built with the same arguments (0, 1) as FOCUS_TOP. It is a separate instance but has the top focus turned on, so a level left on FOCUS_NONE renders as if the top were focused. The fix is to give it (0, 0), which lines up with the side/top pattern of the other three constants. I don't want to redirect levels to some other constant, because FOCUS_NONE is the right meaning and only its values are wrong.

The history buffer in getNextRandom is sized mCages.length - 5. With the cages in the pool that is probably zero or negative, which is not a usable length. The intent is only "don't repeat the last cage", so one slot is enough, and the picker then chooses among the other three. I still need to check that getNextRandom's use of mHistoryIdx and mHelper works with a one-element history. Tests should assert that consecutive picks are never the same instance over many draws. They should also play level 0-0 and assert that cage1_0 is drawn and cage2_0 never is.